When an interstitial fails to show or gets dismissed, nothing happens afterward. The screen that asked AdConfig to show the interstitial never resumes whatever it meant to do next, such as navigating on or starting work. Failure and dismissal through either the MAX or the AdMob path should run the action the caller left pending, so the user flow is not stranded.

Right now both public constructors of InterstitialListener, the MAX one and the AdMob one, pass empty lambdas for onFailure and onDismiss. The doc comment says as much: onFailure and onDismiss do nothing unless the private constructor is used, and nothing calls that constructor with real actions. AdConfig now keeps a pendingAction, meant to run once the interstitial is gone, or at once when none shows. So the listener needs to trigger it on failure and dismissal. I'll point both constructors at a shared FallbackAction in ads.core, which runs whatever AdConfig.showInterstitial left pending. That is simpler than threading a caller-supplied lambda through every BaseAdManager.showInterstitial implementation.

The imports also need updating for the reorganized packages. BaseAdManager now lives in ads.core. The MAX manager is ads.mediation2.AdManager and AdMob is AppAdManager, both aliased to the names the class already uses. A test should check three things: failure and dismissal each run the pending action exactly once on both paths, a failure followed by a dismissal does not run it twice, and the action is cleared afterward. I still need to look at whether FallbackAction clears pendingAction itself.